On the barcode reader's history screen, the back button does nothing when tapped. A user who opens the reading history can't return to the reader from that button and is left on the list. Tapping it should take the user back to the reader screen, and opening the history again afterwards should show the same entries as before.

Right now the history fragment's binding only knows about the root FrameLayout and the history list, registered in sViewsWithIds. The back button in the layout never gets a binding slot, so nothing connects it to the view model. executePendingBindings reads mViewModel into a local and then does nothing with it, so a tap on the button has no effect. I'll register R.id.back_button in sViewsWithIds and raise the count passed to mapBindings from 2 to 3. I'll also keep the button as a plain View field, since it only needs a click listener and doesn't have to be cast to a specific widget.

When the view-model bit in the dirty flags is set (the 0x3L mask, same as some of the other bindings here), I'll set a listener that calls viewModel.onBackClick(). If the view model is null, I'll clear the listener so a stale lambda doesn't keep an old instance alive. Handling the click in the binding rather than in the fragment keeps navigation owned by the view model. I still need to confirm that onBackClick exists and that it actually returns to the reader fragment. The test should click back_button and wait for YLBarcodeReaderFragment to be in R.id.content. It should then reopen the history and check that it still lists the same two entries.